The JAX-RPC authentication handler lets a request with no security header through unchanged, while the Axis handler refuses such a request with a "Security Header not present" fault. The two handlers should behave the same way. A request without a security header should be refused on the JAX-RPC path too, and the tests should expect that refusal on both services.

Today, VignetteSecurityJAXRPCAuthHandler catches SecurityHeaderNotFoundException and does nothing, so the request goes on as is. The other exceptions in the same try block are already turned into faults through SOAPFaultExceptionFactory.getException. The test file holds this gap in place. The end of the JAX-RPC test calls "JaxrpcEcho" with no credential, expects the echo "plain", and asserts the response has no license. Meanwhile axisHandlerRefusals expects "Security Header not present" only from "AxisEcho". The simplest fix is to throw from that catch block through the same factory. That keeps fault creation in one place. I assume the resulting fault string carries the same "Security Header not present" text the Axis side produces, but that needs checking.

For the tests, I turn the no-credential case in axisHandlerRefusals into a loop over both "AxisEcho" and "JaxrpcEcho". Each iteration must raise an AxisFault whose fault string contains that text, and fail otherwise. I drop the pass-through block at the end of the JAX-RPC test, and the assertNull import goes with it because nothing else uses it.